The OTP dialog's result callback field has an opaque numbered name, `listener5`. Nothing in the name tells a reader that it receives the entered code, or null on cancel. Give it a name that says what it does, and update every screen that wires it up, with no change in behaviour.

In OtpFragment, `listener5` is a public ResultCallback. It is invoked with null when the popover attaches or the user cancels. It is invoked with "" when the user asks for a new code, and with `enteredCode` on submit. A comment beside the field already explains this, which suggests the name alone falls short. I'll rename it to `codeCallback`. That name matches its role, and the existing ResultCallback type can stay as it is. Wrapping access in a setter would mean touching the same call sites for no gain. This is a pure rename.

The field is public and assigned directly from outside the class. So every writer and reader must move together, or the build breaks. In OrderBookFragment that means the assignment to `this` and the clearing to null before `openOrderDetail`. The same goes for ChangePasswordFragment, MelbeLioFragment, ActionClickListener, ClickHandler and ButtonClickListener. After the rename I'll search the project for any leftover `listener5` on OtpFragment. No new test is needed. The existing null, empty and code deliveries should keep working unchanged.